FolderViewModel does not compile against the current Room and database setup. Its import of RoomSQLiteQuery no longer resolves, and its calls to getDatabase through AppDatabase are not accepted the way they are written. The view model must build again so that folder and song data still load for the folder screen.

Right now FolderViewModel imports androidx.room.RoomSQLiteQuery and gets folderDao and songDao by calling AppDatabase.getDatabase(application) directly. Both of these break the build. The Room class this code needs sits under a different, unclear name, p0_2, in androidx.room. getDatabase also has to be reached through AppDatabase.Companion, probably because callers now see it as a plain companion member and not as a static on the class.

I'll import p0_2 with the alias RoomSQLiteQuery so every existing use in the file keeps its name, and I won't rename call sites. I'll also qualify both getDatabase calls with Companion. The other option is to change AppDatabase so it exposes a static again, but that is wider than this file. Other callers of getDatabase and of RoomSQLiteQuery probably need the same fix, so I still need to check them. The test is simple: the module compiles, and FolderViewModel still gets working folderDao and songDao instances from the same database.